The fragment behind the "me" personal-profile screen is named EducationEditFragment2, though it edits the whole user profile rather than education. The misleading name makes the code hard to find and maintain. It should carry a name that matches what it does, with behaviour unchanged.

The profile screen's fragment loads the current user's profile and fills its views through access$4200. Field edits and the profile load go through small helper classes: ProfileResponseCallback, the Qq, Weibo, Wechat, Gender, City and other callbacks, ProfileTypeToken and ProfileErrorListener. Each one holds a typed EducationEditFragment2 reference. Most of their constructor parameters are already called paramMyProfileFragment, so the intended name is plainly MyProfileFragment. I'll rename the class and its file to that, rather than adding a subclass or alias that would keep the confusing name around.

Every helper's field and constructor type has to change, including the static access$4200 call in ProfileResponseCallback. The import and the instantiation in ActivityUpdateMyInfo also change. The response logic stays the same: a code of 1 sets profile and the logo URL, then fills the views, and dismissProgress always runs. Any other references, such as layouts or reflection, still need a look. A test should confirm that the "me" title still opens the profile screen and that a successful profile response fills the views.